The zip storage can shut itself down while a caller is still writing to it. The idle-timeout check closes the underlying zip file even if an output stream is open. Writes also never count as activity, so a long write can look idle. Standby should leave the storage alone while it is being written, and writes should reset the idle clock, so that output is not truncated or broken.

Right now `standby` compares `m_LastAccess + idleTime` against `_Tick.getTicker()`. If that time has passed, it calls `close()` and returns true. Otherwise it returns true when `m_ZipFile` is null and false in every other case. Two things go wrong. First, the check runs without any lock, so it can race with the output stream's flush, which writes to `m_ZipFile` under `getWriteLock()`. Second, it pays no attention to `m_OutStream`. A live `StorageOutputStream` can have its file closed underneath it.

I'll wrap the whole body of `standby` in `synchronized (getWriteLock())`. Inside the lock, it returns false straight away if the weak reference `m_OutStream` still points to a stream. Reading the field once into a local avoids checking two different values. I also need to refresh `m_LastAccess` on both write paths: the direct write of a large buffer and the buffered flush. Otherwise, once a stream has been released and cleared by GC, the storage could time out right after a long write session. The direct path should already be running under the write lock; that still needs a check. Tests should cover three things: standby returns false while a stream is held, it closes only after the stream is released and the idle time has passed, and a write pushes the timeout forward.